The shared playback state in the app config is stored in static fields whose names say nothing true about what they hold. The current audio id sits in a field named like a user name, the playing file id in one named like a user token, and the "is playing", "paused by user" and "stop after this track" flags have names about syncing, a launch guide and the app being in the foreground. This has already made the audio service, adapters and player screen hard to read and easy to misuse. Rename these fields so each name matches its meaning, with no change in behaviour.

The service, the list adapters, the playlist manager and the player activity all share playback state through static fields on AppConfig. Their comments already say what each holds: currentUserName is the audioId being played or about to be played, currentUserToken is the audioFileId being played and is empty when stopped, isSyncing is true while the player plays, showLaunchGuide is true while the user has paused from the lock screen or float window, and isAppInForeground is loaded from the "stopAfterFinish" extra. The names contradict all of this. In the service, a line like "if (resumeOnFocusGain && !AppConfig.showLaunchGuide)" reads as if it depends on a guide screen. "if (AppConfig.isAppInForeground) return" after a track finishes reads as if foregrounding the app stopped playback. Both are really about a user pause and the stop-after-finish request.

I want a pure rename to currentPlayAudioId, currentPlayAudioFileId, isPlaying, isPausedByUser and stopAfterFinish. Every read and write keeps its place and value. I considered putting the state behind an object with accessors, but these fields are written from the service, ItemClickListener and AudioPlayAty, and read from several adapters. Reshaping all of that would mix a behaviour risk into what should be a readability fix. I also considered only fixing the comments. That leaves the misleading names at every use site, and the use sites are where the confusion arises. So the fields stay public static and only their names change.

The work is mechanical, but it touches every reference. In the service these include the focus-gain branch, the completion check, isCurrentAudioInPlaylist, the release path that clears the playing flag and the file id, the "isPaused" extra on the activity intent, the start, pause and prepare paths with all their catch blocks, the CONTROL_CLOSE handler, and the two places that reset stopAfterFinish to false plus the one that loads it from the extra. Outside the service, AudioListAdapter, SimpleAudioAdapter, PlayFragAdapter, PlaylistManager.isInPlaylist2, ItemClickListener and AudioPlayAty need the same edits. So do the comments in them that quote the old names. AppConfig already has separate fields called currentAudioId and playingAudioFileId. I need to make sure no rename collides with them or gets confused with them, because the new names sit close to theirs.

Two edge cases matter. First, the compiler catches direct references but not string-based ones. I still need to check for reflection or serialized keys that use the old field names. The test helper reflects on PlaylistManager's "instance" field, not on AppConfig, but the rest of the project needs a look. Second, some odd couplings stay exactly as they are on purpose. AudioListAdapter copies the playing flag into something called multiSelect, and the focus-gain comment still talks about a launch guide. Neither gets re-semanticised here, so behaviour stays identical.

The test helper Gk resets AppConfig between cases and checks "playing" by comparing against the current file id. It has to follow the new names or it won't compile. Its reset should keep clearing the audio id, the user-pause flag and the playing flag.

Tests should pin down behaviour that must not move. After a transient focus loss, focus gain resumes only when the user has not paused. When stopAfterFinish was requested, completion stops after the current track. A new-file or next request resets that flag. Release clears isPlaying and empties currentPlayAudioFileId before broadcasting. A successful prepare records the file id and sets isPlaying. CONTROL_CLOSE posts the current audio id and then clears it.